Several dashboard fragment subcomponents no longer compile against the application component and the dashboard activity subcomponent they depend on. Those two components now expose their logger, device repository, Homegrid controller and dashboard-controller repositories, notification rules and Valta Nex repositories, and activity-injector builder under different member names. The subcomponents still reach for the old ones. I want every affected subcomponent wired to the current names, with no change to what is injected or how. Until then the build is broken, and no dashboard screen that goes through these subcomponents can be injected.

The Homegrid dashboard subcomponent builds its providers in the constructor. Observe-realtime-power, get-control-plan, get-energy-overview and the get and set negative-price-management use cases are all built from the application component's Homegrid controller repository field. Daily performance is built from the separate dashboard controller repository. The two negative-price use cases also take the device repository provider through a raw Provider cast. The realtime use case takes the application component's logger provider. In inject, the fragment gets its Android injector from the dashboard activity subcomponent's buildActivityInjector() and its logger from the same logger provider. None of those member names exist on the components any more, so the class no longer compiles. The same names appear in the notification-trigger, Homegrid settings connecting, overrun-trigger edit and Valta Nex Bluetooth subcomponents. Probably more files use them too, so I still need to search for every use.

The cause is a rename on the component side. The controller repository is now provideHomeGridControllerRepositoryProvider. The dashboard controller repository is provideHomeGridDashboardControllerRepositoryProvider. The logger is loggerProvider and the device repository is deviceRepositoryImplProvider. The notification rules and Valta Nex repositories gain a provide prefix. The activity injector method is now a(). That last name is unclear, but it is what the dashboard activity subcomponent offers. One could instead add forwarding members under the old names on the components. That would leave two names for one binding and would drift from however those components are kept up. So I retarget each call site and leave the components as they are.

The main risk in a mechanical rename is sending a binding to the wrong target. Daily performance must keep reading the dashboard controller repository and not the shared controller one. The two have similar new names, so I will check that line on its own. The raw Provider casts around the device repository must stay as they are. The view model factory arguments are positional, and their order must not shift. The explanatory comment above the daily-performance line still names the repositories by their old field names. It does not affect compilation, but it is now misleading and worth updating. The logger cast to Logger in inject is also unchanged.

Everything else in these subcomponents stays the same. The view model provider is wired from the same use case providers and the same clock and default dispatcher factory. Each injection still wraps the view model provider in a new DoubleCheck.lazy. The fragment casts in inject still throw for any other instance type.

The other subcomponents need the same retargeting. In the overrun-trigger subcomponent, three notification use cases share the rules repository, and each has to point at the renamed provider consistently. The Valta Nex subcomponent's add-card use case must move to the renamed Valta Nex repository provider. Its meter holder provider line has to be brought in line with whatever the application component now exposes, and I still need to check that.

For tests, a successful build is the first bar. Beyond that, a check should inject a Homegrid dashboard fragment and assert two things: the Android injector and the logger are both set, and the logger is the instance the application component provides. A second check should confirm that daily performance resolves the dashboard controller repository while the other Homegrid use cases resolve the controller repository. Negative-price management should also still receive the device repository.